In BatchProcessorTest, the two tests that run a layout against a layout server bound in a local RMI registry each repeat the same setup and teardown by hand. Each one picks a free port, creates the registry, binds the factory under the annealing server name, calls optimizeLayout on "localhost:port", and unexports everything afterwards. The duplicated scaffolding hides what each test actually checks, and more server-side cases would mean copying it again. The test class should share that setup in one place, so each test states only its factory and its assertions. Coverage and behaviour stay unchanged.

Right now optimizesOnTheLayoutServer and aFailingLayoutServerEndsTheWait each open a ServerSocket on port 0 to find a free port. Each creates a registry there with LocateRegistry.createRegistry and rebinds a factory under RemoteLayoutConstants.ANNEALING_SERVER. Each then calls batch.optimizeLayout with "localhost:" + port and BatchProcessor.createAnnealingParameters(layout). In a finally block, each unexports both the factory and the registry. The only real differences are the factory (plain versus one whose layouter fails) and the assertions on the result.

I'll pull that shared sequence into a helper that takes the factory and the layout and returns what optimizeLayout returns. The unexporting stays in its finally, so a thrown exception still frees the port and the exported objects. The helper returns from inside the try, and the finally still runs after the return value is computed. That keeps the cleanup order the tests have today: factory first, then registry.

I considered moving the registry into @Before/@After fields instead. But only these two tests need a registry, and the failing case binds a different factory. A fixture would either start a registry for every test in the class or need a rebind per test anyway. A plain method parameterized by the factory is smaller and keeps the lifecycle local to each call. I'll leave it package-private and without an @Test annotation, so JUnit doesn't treat it as a test.

The javadoc needs splitting. The part about binding as AnnealingLayoutServer does, on a free port as "localhost:port", describes the helper. The remark that the server calls the batch's joiner back, which must be reachable, belongs on the remote test. Each method should carry the half that applies to it.

Edge cases stay where they were. There is still a small race between closing the probe socket and creating the registry on that port, as before. The helper creates and unexports a fresh registry on each call, so the two tests don't share state even if they run one after another. The failing test creates its layout before the call and asserts assertSame on what comes back. That still checks the exact instance, because the helper passes optimizeLayout's return value through unchanged. In the success test, the layout is also created before the call and kept, so the uniqId comparisons against the original substances still work.

No production code changes, and nothing outside this class should depend on these methods. The assertions stay as they are. The remote test still checks a new instance, 10 substances, matching uniqIds in order, points within -50..50 on both axes, and more than one distinct place. The failing test still checks that the same layout comes back and that the wait ends within the 30000 ms timeout. If both tests pass with the helper in place, the refactor kept the behaviour.